The frame pulls the document's catalog list through an unchecked raw double cast in one place and a raw list in another, and calls a loader method whose name no longer fits. Catalog access should be typed and consistent everywhere without changing behaviour.

The catalog button loop casts document.getCatalogs() to a raw LinkedList and then to LinkedList<Catalog>. That compiles only with an unchecked warning, and a wrong element type would fail later, inside the loop. The settings-loading block reads the same list raw, checks it for null or empty, calls addStartPage and then adds the first page's config to it. I want both call sites to go through one typed helper, Catalog.listOf. Repeating the cast would keep the warning and the duplication.

The main edge case is that catalogs.add must still reach the document's own list. So listOf has to return the same list, or a view of it, and not a copy. Whether it passes a null through also needs a look, because a null list there still ends in catalogs.add. The loader call changes from configure to applySettings, so the loader type and its implementations probably need the same rename. A test should check that an empty document gains the start page's config in its real catalog list, and that the button loop visits every catalog in order.